Screens expose their view model through an overridden getViewModels() function, while the base classes and callers treat it like a value. We want each fragment, activity and dialog to expose its view model as a property named viewModels, so that access reads consistently across the app.

Today this fragment overrides getViewModels(), which resolves AccountingVM through getViewModel. setLayout calls that function and forces the nullable result and the isDradaRex() flag with !!, so it throws rather than falling back to the plain layout. The base classes probably now declare viewModels as an abstract property, so every subclass has to override it as a property rather than a function. I use a custom getter rather than a stored val or lazy. That keeps the current behaviour of resolving on every access, and the comment notes the view model must be resolvable before the base class asks for the layout id. An initialized field could be created too early.

The !! semantics in setLayout stay exactly as they are. Only the call site changes to viewModels?. The other hosts need the same rename, plus small call changes in FiltersDialog and PreSignUpPdfImageActivity, including the call sites that read the view model, such as ForgotPasswordFragment setting the email and BusinessSetupActivity passing the file picker result. A test should confirm that the layout choice still follows isDradaRex() for both values.